The pre-login repository implementation no longer lines up with the `PreLoginRepository` contract that the rest of the module calls. Its method names differ from the interface's, and many of them say nothing about what the method does. For example, a method called `hideLoadingIndicator` actually turns off peek balance. Because every method is marked as an override, the mismatch blocks the build, and screens such as the pre-login landing, which calls `getVersionUiInfo`, cannot use the repository. The implementation should satisfy the interface as callers use it, and its existing behaviour must stay exactly as it is.

Every public method in `PreLoginRepositoryImpl` carries `@Override`, yet the names are a separate vocabulary: `fetchBackgroundImages`, `fetchExchangeCurrencies`, `observeState`, `hideLoadingIndicator`, `getBadgeCount`, `getVersionInfo`, and so on. The new landing activity reads the repository through the `PreLoginRepository` type and calls `getVersionUiInfo()`. The implementation has no method by that name, only `getVersionInfo()`. So the interface probably declares names like `getVersionUiInfo`, `getTeldeRex`, `getBaseUiData` and `disableTeldeRex`, and each override annotation in this class points at nothing. That fails compilation and leaves the interface's methods unimplemented.

There are two ways to fix this. I could rename the interface to match this class, or rename this class to match the interface. Callers already speak the interface's language, as the activity shows, so bending the interface would mean touching every consumer. It would also keep misleading names like `getBadgeCount` and `hideLoadingIndicator` on methods whose bodies do something else. Renaming the implementation is the smaller change and the one that keeps callers stable.

I keep every body exactly as it is. `getBackgroundImages` still treats the cache as valid only when the stored date string equals today's from `CommonUtils.getCurrentDate()`. `getMenuItems` still picks Chinese assets only when `localePreferences` is non-null and the language is "zh", ignoring case. `checkPreLoginAuth` still returns null rather than an Observable when no registration data is stored, and its callers must keep their null check. `getVersionUiInfo` still dereferences `localePreferences.context`. `disableTeldeRex` still puts false for "peek_balance_enabled" in `DataCache`, blanks `teldeRexAccountId`, and writes through `apply()`. `getNotificationsAvailability` still emits a single Failed state carrying "ERROR_IGNORE". The many empty methods, such as `startSession`, `endSession`, `clearCache` and `clearAll`, stay empty.

Under the new names, some bodies still don't match what the name promises:
- `getSelectedLanguageIndex` returns the resource id of `R.drawable.prelogin_bg_default`.
- `getLanguages` returns the promo and insight tab titles.
- `isFirstLaunch` mirrors "new_hsm_upgraded".
- `observeChanges` builds a latest-promotion request.

Those mismatches need their own look with whoever owns the callers. Changing behaviour inside what should be a pure conformance rename would mix concerns and could break consumers that rely on the current results.

Some other code may still reach these methods by their old names: tests, mocks, or code that holds the concrete class rather than the interface. Those probably need updating, and I'll search the project for each old name. Anything that subclasses this implementation and overrides the old names would also break and needs checking. The interface itself needs a look too, to confirm every one of its declarations now has exactly one matching override, with the same parameter lists. For example, `getPreLoginInsights(int pageNo)` and `getString(int key)` take an int.

A test should first pin that the class compiles against the interface and can be driven only through `PreLoginRepository`. Behind that, it should pin the unchanged behaviour:
- `getNotificationsAvailability` emits one Failed state whose message is "ERROR_IGNORE".
- `isTeldeRexEnabled` returns true.
- `disableTeldeRex` leaves `teldeRexAccountId` empty and puts false for "peek_balance_enabled".
- `getVersionUiInfo` fills the label fields the landing screen reads.
- `checkPreLoginAuth` returns null when no registration data is stored.